The upload code refers to the same pieces under different names: the client state, the queued request type, the callback holder and the pending queue each go by several names across the runnables. This file still uses the old ones, so it no longer matches the class and field names the rest of the upload code is settling on. It should use those same names, so the upload path builds and reads consistently, with no change to what it does.

Right now run() takes uploadClient.clientState as a ClientState. It packs the identifier, url, file path, name, headers, form data and timeout into a Bundle. It wraps the state, the bundle and an UploadCallback in an UploadRequest, offers that to uploadQueue, and then calls startNextTask. The other runnables disagree about these names: pendingUploads, pendingRequests, uploadQueue, uploadsByKey, tasks, identifiers. The cancel, abort, submit, cookie jar and host code are moving to HttpUploadManager, UploadTask, HandleLabel, pendingTasks and runningTasks. UploadClientJNI's clientState field becomes an HttpUploadManager. So this file has to use the same names, or it probably won't compile against them.

I'll keep this a pure rename. The bundle keys stay exactly as they are, because anything reading the bundle looks them up by string. The offer must still happen before startNextTask, so the new task is visible when the next task is picked. Some of the rest still needs a look: the UploadTask constructor must accept (HttpUploadManager, Bundle, HandleLabel), and callers that build an UploadTask2 must pass a HandleLabel. A test should check that after run() the task is either in pendingTasks or started, with its bundle values and callback handle and label intact.